In the favourites editor, a save that fails because there is no network shows the error view. If the user then taps retry once the connection is back, the categories list reappears with each channel category shown twice. Retrying after a failed save should bring back the same list of categories, each appearing once, so the editor stays usable.

In FavouritesFragment, the branch that lays out the categories walks viewModel.categories. For each category that has channels in viewModel.channelsByCategory it builds a ChannelCategoryView and adds it to binding.categoriesContainer. Nothing clears the container first. The first display fills it. When a save fails offline and the user retries, the same path probably runs again, and the new views pile onto the old ones, so each category is listed twice. The fix is to remove the existing ChannelCategoryView children from categoriesContainer right before that loop. I filter by type and copy into a list before removing, because the container may hold other children that should stay. Calling removeAllViews would drop those too. Removing views while walking the live children sequence is also risky.

For the test, I add one to ChannelsFragmentTest. It opens the favourites editor from the "Favoritos" filter row, waits for categories to appear, and counts the ChannelCategoryView children. It then sets the shadowed active network to null and confirms, waiting for favouritesErrorView to become visible. It restores the network, taps the error view's retry button, and waits for scrollView to be visible. Finally it asserts that the category count equals the first count, so duplicates would fail the test.